When a position is looked up with symmetry, the orientation chosen for the board can be wrong. A move in the search path can count as found when it appears only as a coordinate pair that straddles two moves, or under the other player's colour. The games found and the next-move statistics then use a wrong transform. Only a transform under which every move matches as a whole move, of the same colour, should be accepted.

defineSymmetry tries each of the 8 transforms in Screen.matrix. For each one it builds newPath from the first len+1 moves of path, then checks that every two-character move of p occurs in newPath via indexOf. That is a plain substring search. The existing comment already admits that a pair can match across the boundary between two moves. Nothing ties a move to its colour either, so a black stone of p can match a white stone of the game. Either way a transform gets accepted that does not really map the position.

I'll add a colour marker after each transformed move in newPath: "B" for even index k, "W" for odd. The search key becomes the move from p with the marker for its index j. The marker also ends each pair, so a key of coordinates plus letter can't straddle two moves. That fixes both faults with one small change, and I don't need to parse newPath into pairs. Should I still check that the rewrite step that follows only reads this string for the match? The Javadoc and the old comment need updating. A test should search a position, then search its mirror image by playing the mirrored moves, and check that both return the same game list, with the suggested next move mirrored as well.